The shared icon holders for the drama home screen use names that make the code hard to read and maintain. They are objects with dollar-sign names, and their fields are known only by numeric hash-like names. Each field is also forced to a plain function type with an unchecked cast, so a warning has to be suppressed. I want the home screen holder and its three icon lambdas to have clear, descriptive names and no unchecked casts. The call sites in the home screen must keep rendering the same icons, and the player and profile screens should follow the same naming.

Today the home screen's shared lambdas live in an object named `ComposableSingletons$DramaHomeScreenKt`. Its three fields are called `lambda$_1234546449`, `lambda$1937053450` and `lambda$1806085043`. Each one wraps an Icon in `composableLambdaInstance` with tracking off, then casts the result to `(Composer, Int) -> Unit`. That cast is why `@Suppress("UNCHECKED_CAST")` and the `Composer` import exist. From the names alone, nobody reading `DramaHomeScreen` can tell which lambda is the back arrow and which is the clear icon. The first and third fields draw the same back arrow, which makes this worse.

I plan to rename the object to `ComposableSingletonsDramaHomeScreen` and give the fields names that say what they draw: `iconoVolverBusqueda`, `iconoLimpiarBusqueda` and `iconoVolver`. I'll also drop the cast and let each field take the type `composableLambdaInstance` returns. The callers invoke these with `(currentComposer, 0)`, and the returned lambda should already accept that call, so the cast adds nothing. I am keeping the numeric keys and the false tracked flag unchanged, because the keys are what the runtime uses to identify each instance. The two back-arrow fields also stay separate, with their own keys. Merging them would change identity, and it is not what this cleanup is about. I'm removing the now-unused `Composer` import too.

The call sites have to follow. `DramaHomeScreen` uses the search leading and trailing icons, and the player screen's holder gets the same treatment. The profile screen's field is renamed to `iconoVolver` as well. I still need to look for any other references to the old backtick names. A check should confirm that the home search bar still shows the back and clear icons with the descriptions "Volver" and "Limpiar" once text has been entered, and that the project builds with no unchecked-cast warnings.